On the owner reservation screen, when the reservation request fails, the app shows a "server error" toast but the screen stays stuck. On the first load the spinner never goes away. On later pages the pull-to-refresh never finishes and the page counter drifts. After a failed or empty load, the "no data" prompt can also linger. Failures should leave the list in a usable state.

The failure callback shows the "服务器异常，请稍后再试" toast and prints the stack trace, but it does not touch the UI. On the first page (finalFlag == 1), acLoding stays visible and ownerReservationPull stays hidden. On later pages the pull-to-refresh widget is never told the refresh ended. pageNum has probably already been advanced to finalFlag, so the next pull would skip a page. In the failure path I mirror the success path: on the first page I show the list and hide the loader, and otherwise I roll pageNum back to finalFlag - 1. In both cases I call onRefreshComplete.

Separately, the success handler shows promptText when the list is empty but never hides it again. A later non-empty load would leave the prompt on screen. I reset it to GONE before the empty check.

A test should cover three things: a first-load failure shows the list, a page-2 failure restores pageNum and ends the refresh, and an empty load followed by a non-empty load hides the prompt.